The DateHelper method that turns a birthday field's text into a ROC yyyMMdd string is spelled fromRODShowStringToRocString. "ROD" is a typo for ROC, and it doesn't match the other helpers such as fromROCToROCShowString. Every caller, including the Account registration and profile-update payloads, should use a correctly spelled name so the date helpers read consistently and are easy to find.

In Account, both the new-member payload and the profile-update payload build "birthdate" by calling DateHelper.fromRODShowStringToRocString on the third input field's value. That method strips the non-digits and zero-pads the result to seven digits. Its name misspells ROC as ROD. Every neighbouring helper (fromROCToROCShowString, fromROCToDCString) uses ROC, so searching for the ROC helpers misses this one.

I'm renaming it to fromROCShowStringToRocString. The alternative would be a correctly named alias that keeps the old name around, but that leaves two names for one operation. The rename has to reach every call site together: both spots in Account, UserItem.getBirthday, the login and push-news payloads in MemberHelper, and the two internal uses inside DateHelper. Otherwise the build breaks. Other call sites may exist, so I'll search the whole project. Behaviour shouldn't change at all: the same field text gives the same seven-digit string. A test should pin that down with an input like a separator-formatted ROC date, so the padding and digit stripping are checked under the new name.